Visibility calls in ViewTextProcessor, and in sibling classes like CountdownTask, JsonViewBinder and ToggleClickListener, pass bare integers such as 8 or 0. Readers must remember which visibility state each number means. These should be written as the named Android View visibility states, so the intent is obvious and reviews don't need to translate magic numbers. Behaviour must not change.

In ViewTextProcessor, one branch of the state-switch loop, the case 1795780713, calls textView.setVisibility(8), then moves the state string on. 8 is the value of View.GONE, so writing the constant gives the same value at runtime and only improves readability. Other classes get the same treatment: CountdownTask, JsonViewBinder, and ToggleClickListener's visibility and hiddenVisibility assignments, where 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not touching the switch structure or the state strings. The goal is a cleanup that reads better, not a restructuring.

Each file needs the View class in scope. CountdownTask gains an android.view.View import. I still need to check that ViewTextProcessor already imports View; if it doesn't, I add the import. Since the constant compiles to the same int, no test should see a difference. Existing behaviour tests, such as a text view ending up gone in that branch, should still pass unchanged.